The add-device activity for Tuya/IR pairing no longer lines up with the view model, toolbar, selection adapter and selection popup it uses. It calls methods, constructor parameters and properties by names those classes do not offer, so the screen does not build. Sibling screens in the same flow are being brought in line the same way.

I want the activity to use the names those classes actually expose, with no change in behaviour. That covers the reset-screen pair-mode label, the pair-mode popup, IR back-press handling, re-attaching after a cancelled result, and the cancel-with-result-156 exit.

Today the activity builds its pair-mode adapter with a `labelTitle` lambda. It seeds pair modes from the bundled `DeviceModelResponse` through `setPairModes`, and re-attaches itself after a `RESULT_CANCELED` result through `launchPairing(this)`. The popup gets `anchor`, `items = viewModel.pairModes` and `adapter`. On back press in the IR flow it calls `setFlowIndex(0)` and `setCurrentStep(1)`. It writes the BLE back-navigation marker and the cancel value 100 into `numberPagerData`. Every non-reset screen clears the toolbar mode label with `resetTuyaPairMode()`. None of these match what the collaborators now declare.

The popup itself reads `anchorView` and `singleSelectAdapter`, so those are the constructor names to pass. The sibling fragments are moving the same way. They now assign `flowIndex`, `currentStep` and `currentIndex` as properties, read `pairViewModel` and `loadingFlow` directly, and write `currentPosition` where `numberPagerData` used to be. So the view model exposes these as Kotlin properties, and I mirror that here.

The remaining renames follow the same pattern:
- `labelTitle` becomes `displayText`.
- `setPairModes` becomes `updatePairModes`.
- `pairModes` becomes `pairModeList`.
- `launchPairing` becomes `attachPairActivity`.
- `resetTuyaPairMode()` becomes `setTextTuyaPairMode(null)`.

I am not adding shim methods under the old names. That would leave two spellings for the same thing while the fragments are already being migrated.

The behavioural risk lies in the replacements that are not pure renames. `setTextTuyaPairMode(null)` must clear the label exactly as `resetTuyaPairMode()` did. It must hide or empty the pair-mode layout rather than show a blank or "null" label; I still need to check the toolbar implementation for that. Likewise, if `flowIndex` or `currentStep` had custom logic in the old setter methods, I need to confirm the property setters keep it. Before, back presses went through those methods and will now go through plain assignment.

The `currentMode` collector still updates the label only on the reset screen, and I will fix its comment to name the new clearing call. Some things stay exactly as they are:
- the `100` written before `setResult(156)`;
- the BLE-to-Wi-Fi marker that copies `numberPager.value`;
- the `stopTimer()` call before any page change;
- the `onSelect` wiring to `setPairModeIndex`.

The adapter constructor call also gets squashed onto one line. Formatting should put it back on its own line.

Other callers of the old names elsewhere in the project probably need the same update; a full build will surface them. A test should pin down the following:
- Bundled pair modes reach the popup list.
- Selecting an item calls `setPairModeIndex` with this activity.
- A cancelled activity result re-attaches the activity to the view model.
- An IR back press leaves `flowIndex` at 0 and `currentStep` at 1 whatever screen is showing.
- Going back from the BLE screen records the previous pager index in `currentPosition` and lands on the Wi-Fi screen.
- Cancel sets `currentPosition` to 100 and finishes with result code 156.
- On every screen except the reset screen, the pair-mode label is cleared.